When someone on the bloodline page in BloodActivity picks the camera in the web page's file chooser and takes a photo, the page never gets the picture. The camera app returns an intent with no data, so the page receives nothing. The photo the camera saved should reach the page, just as a photo picked from the gallery does, and a test should cover this.

Today, when the file chooser result comes back in BloodActivity, the code reads data.getDataString() and builds the result array only when that string is non-null. A gallery pick carries a data URI, so it works. A camera app writes the photo to the output file it was given and answers with an intent that has no data, so results stays unset and the page's callback receives nothing. That file's path is already kept in mCameraPhotoPath when the camera is offered. The fix is a fallback: when dataString is null and mCameraPhotoPath is set, I pass Uri.parse(mCameraPhotoPath) to the callback. The data URI still wins when one is present, so gallery picks behave as they did.

Under Robolectric the test cannot go through the real camera offer, because a file:// output needs the media provider. So the test opens the chooser through the shadow WebChromeClient, captures the callback, and sets mCameraPhotoPath by reflection. It then answers the started intent with RESULT_OK and an empty Intent, and asserts that the callback's first Uri equals that path.